When ValidMemberTest is run with club argument 0, it scans every club and prints a summary line for each. Those lines should count only the members of the club they name. A club's totals should not include members already counted for a club scanned before it. Today the per-club lines cannot be trusted in an all-clubs run. Operators read these lines to judge each club's member data, so wrong totals point them at the wrong club. I want each club's summary to report only that club's good and bad member ids.

In an all-clubs run, ValidMemberTest walks the customers club by club. It checks each member id against that club's CDX server and prints a line of the form "Club N had X  Good member id's and Y bad member ids". The symptom is that a club's line reflects more than its own members. The likely cause is that the good and bad counters are kept across the whole run and never cleared when the club changes. A later club then inherits the earlier totals. I still need to confirm exactly where the counters live and where the club boundary is detected before I change anything.

The fix belongs in ValidMemberTest: clear the counts at the start of each club, or print and then clear them when the club changes. That keeps one pass over the data. Scanning each club separately would also work, but it means more queries and a bigger rewrite. The last club needs care, because its line is probably printed after the loop ends. Its totals must also be its own, and the single-club path (a non-zero argument) must behave exactly as before.

The test has to make the leak visible. The shipped data already has customers in clubs 4 and 57. I add a club-58 customer, appl_user_id 'bad58', whose member id the club's CDX server does not know. It is deleted before the insert and again in a finally block, so reruns stay clean. The test starts the CDX service and the Content, Security, Lookup and CDX servers. It feeds stdin from config/test/validmembertest.txt, captures stdout, and restores both afterwards. It then runs with CONFIG and "0". It asserts the exact club-57 line, "Club 57 had 2  Good member id's and 0 bad member ids" (note the double space). Club 4's members are counted before club 57's, so any carried-over good count would show up in that number.